In the link-handling test, the check on clicking an intent:// URI with a selector can pass without that click starting anything. A static "last started intent" left over from the earlier market:// assertion satisfies it. The test should fail unless this click itself launches an activity.

The test records launched intents in the static field ShadowLinkingActivity.started. Just before the selector case, assertOpens checks the market:// link against an intent:// URI, which leaves started holding that intent. The next click on "intent://open#Intent;scheme=recipes;SEL;component=..." is then checked by asserting that started has CATEGORY_BROWSABLE and a null selector. If the click starts nothing, or is swallowed, those assertions run against the earlier intent, which probably also has the browsable category and no selector. The test would pass for the wrong reason.

The simplest fix is to reset started to null right before the click. If nothing is launched, the hasCategory call then fails with a null dereference instead of quietly passing. I could add an explicit assertNotNull for a clearer message, but the null reset alone is enough to pin the behaviour. Other tests that rely on started may want the same reset, but that still needs a look.